The rating-prompt setup in the PDF note activities (a15 among them) is hard to read. Each one spells out the rate library's full package name on every call, casts the activity to Context for no reason, and names the helper variable differently in each file. I want these blocks cleaned up to read the same way everywhere, with the prompt's behaviour and thresholds left exactly as they are.

In a15's creation code, after the interstitial calls, the rate helper is obtained with hotchemi.android.rate.AppRate.with((Context) this). It is stored in a variable called manager and given install days 0, launch times 3 and remind interval 3. Then monitor runs, followed by the static showRateDialogIfMeetsConditions(this) and a second with(this).clearAgreeShowDialog(). The Context import exists only for those casts. Since the activity already is a Context, the cast adds nothing. The fully qualified name appears only because the class was never imported. The sibling activities repeat the same block under names like config, analytics, prompt or adConfig, and some of those names are misleading.

I will import AppRate, drop the casts and the now-unused Context import, and use one local name, appRate, in every activity. I am keeping the calls, their order and their values identical. That includes the clearAgreeShowDialog call right after the show call, even though its purpose is unclear. I will keep this as a per-file edit rather than a shared base-class helper, which would go beyond a readability cleanup. The other activities need the same edit. Before dropping the Context import in each file, I should confirm nothing else there uses Context. There is no new logic to test. The check is that each activity compiles and the rate prompt still appears under the same conditions.